Marking goods as on board for a collection happens in two places: the direct path in the click handling, and the "Yes" button of the confirmation dialog. Each place repeats the same steps: press and disable the button, save the route order, set the flag on the current collection, and copy the flag into the matching collection of the shared order in BeginJobFragment. The two copies can easily drift apart when one is fixed and the other is not. Both paths should run a single shared routine and behave exactly as they do today.

Today the direct path, inside the else branch, does four things. It calls setPressed(true) on button_goods_on_board and clears its click listener, calls callSaveRouteOrder_goods_on_board(), and sets "true" on collections_order. All of that sits in one try whose catch prints the trace and returns, so a failure skips the next step. A second try then walks BeginJobFragment.order_newVO_begin.getCollections() and sets the flag on every entry whose first drop ID matches the first drop ID of collections_order. It prints and swallows any error. The dialog's "Yes" handler repeats the button, save and flag steps with no surrounding try, followed by the same guarded loop. The only real difference between the two is where an exception from the save part ends up.

I want one private method that holds the button, save and flag steps, then the shared-order loop in its own try/catch that prints and swallows. The save steps stay outside that inner try on purpose. If they throw, the exception leaves the method before the loop runs. On the direct path it reaches the existing outer catch, which prints it, so the shared copy is still not updated. That matches the old "return before the copy" behaviour, and the now-unneeded return can go. In the dialog, an exception from the save still propagates out of onClick as before. Wrapping the whole method in a single try would have been simpler, but it would change that behaviour: the loop would be skipped silently, or in the dialog the error would be swallowed.

Edge cases stay as they were. If collections_order.getDropID() is empty, or a collection in the shared order has no drop IDs, the loop's get(0) throws. The inner catch then prints it after the current collection's flag is already set. The loop still updates every matching collection, not just the first one. The method's doc comment should state that a failed save means the shared copy is not touched.

Nothing outside this class needs to change. A test should check that both the direct path and the dialog's "Yes" button disable the button, trigger the save, and set "true" on collections_order and on the matching shared-order collection. It should also check that a throwing save leaves the shared collection unchanged.